A few methods in SmartFileStreamer carry throwaway local variables that add nothing. generateHttpRequestPreamble declares a string, assigns it and only then returns it. The zip creation and extraction paths keep a factory in a local that is used exactly once. The upload path copies `client` into a second variable just to pass it along. This noise makes the class harder to read and review. The class should be tidied so these spots read directly, and behaviour, output strings and public signatures must stay exactly as they are.

Today generateHttpRequestPreamble declares `preamble`, assigns the concatenation of boundary, the Content-Disposition header with the given file name, and the content-type line, then returns it. The zip-building method and the unzip branch each call SmartZipFactory.newInstance(), store the result in `factory`, and use it once to get a SmartZip. The upload code assigns `client` to `uploadedFileName` and passes that straight into generateHttpRequestPreamble. None of these locals is read again or changes the value it holds, so they are pure indirection.

I plan to inline each one: return the concatenation directly, chain newInstance().newSmartZipper(...) in both places, and pass `client` directly. Another option would be to give these locals clearer names instead of removing them, but they serve no explanatory purpose. The concatenation already spans several lines that say what they build, and the factory call reads fine when chained. The evaluation order stays the same, and the same arguments reach the same calls: supportIxfFormat in one place and tmpLocalStorage in the other. The string passed to generateHttpRequestPreamble is still `client`.

No other file needs to change, because signatures stay the same. For tests, the main thing to pin down is the exact preamble text for a given boundary and file name, including the \r\n separators and the blank line at the end. I also want a round trip through zip creation and extraction, to confirm that the zipper is still built with the same compression level and IXF setting.